Searching raw materials by name does not work: Displaybyname builds an unfinished query and never finds anything, even for a stored item. Separately, looking up a unit or raw-material category by a name that cannot be stored (too long, or null) should give 0 promptly. These lookups feed the stock screens, so they must be correct and must always finish.

In RawMaterial.Displaybyname the select joins Rawmaterial and Unit, then ends in a dangling "and " with no name condition. The statement cannot run, so the caller always gets an empty list. I will turn it into a prepared statement that also joins Raw_material_category on RAW_MATERIAL_CATEGORY_ID and binds item_name as a parameter. Binding the name is better than pasting it into the SQL string, which is the pattern the surrounding code suggests.

Unit.Display(name) and RawMaterialCategory.Display(name) return an id for a name. When the name is missing, they probably insert it and then look again. If the insert cannot succeed, that loop has nothing to stop it. A 300-character name probably overflows the column, and a null name matches no "=" comparison. The lookup should happen once and give 0 when nothing is found. Category and SubCategory probably share this shape and need the same treatment.

The tests should pin down four things. Displaybyname("Rice") returns one row. Displaybyname("Oil") returns none. Unit.Display and RawMaterialCategory.Display return 0 for the over-long name. Unit.Display(null) returns 0, and each of these calls finishes.